The region onboarding card builds its inner content with a dedicated lambda class. That class duplicates what the shared content item renderer already does, because the renderer also dispatches on a kind number. The card's content should come from the shared renderer, so one fewer class has to be maintained.

Today RegionOnboardingCard hands h0.f_2.b a composable lambda built from a RegionOnboardingLambda. It is constructed with colors, typography, onClickRegionOnboardingClose and the kind 19, and the group key is 16909665. ContentItemRenderer in app.ui.content already works as a TernaryFunction that switches on a kind field, and it is being moved onto the Colors and Typography theme types. That suggests it can take the same four arguments and render kind 19. So I swap the import and the constructor call and leave the key, the surrounding card call, the 196608/16 flags and the colours untouched. I could keep the separate class and just retarget its types, but one dispatching renderer is simpler.

I still need to check that ContentItemRenderer really has a constructor taking (colors, typography, close callback, int). I also need to check that its kind 19 branch draws what the onboarding lambda drew, and that nothing else still references RegionOnboardingLambda before it goes. A UI test should pin down that the card still shows its content and that tapping close invokes onClickRegionOnboardingClose.